The paywall base class and its members have misleading names. The helper that only logs a paywall view is called `finishActivity`, and the button texts are called `englishTitle`/`englishDescription` even though they can hold a localized fallback string. Readers take this to mean the screen closes or that the text is English-only. Rename them so each name says what it does, with no change in behaviour.

Each paywall view ends its product setup by calling `finishActivity()`. In the base class that method only calls `activity.logPaywallView()` and never finishes anything. A comment in the views already describes it in a misleading way. In the fallback view, one comment says the screen is "finished" during a purchase, when all that happens is a log call. The two text properties are filled from `l10n` entries. The "en" locale sets them to `buttonText`/`buttonTextAlt`, and any other locale sets both to the `subscribe_to_get_access` string. So "english" is wrong too. The names now say what the values are: the main and alternate subscribe-button texts. The base class itself, `PaywallPresenter`, is renamed `PaywallHelper`.

I'm renaming the method, the properties and the base class, not reworking how the views behave. Every subclass changes with them: this subscription view, plus the fallback, trial and triple-option views. I also rename the comment wording and the logged values. Call sites elsewhere still need checking. Behaviour stays the same, so a test should confirm that the button gets `subscribeText` for trial products and `subscribeAltText` otherwise, and that the paywall view is still logged once per selection.